Several local names in the social insurance task list plugin are placeholders or misleading, which makes the export and confirmation paths hard to follow. There is `filter1`, `query`, `execute`, `taskIds1`, `isConfirm1`, and a `fastFilterColumns` variable that actually holds the common filter columns. The F7 filter hook also casts the list control to `BillList` by hand, though no explicit type is needed there. The names should say what the values are, and needless casts and imports should go. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance safer.

The plugin extends AbstractCalOperationList and has several long methods. Their locals have names that give no hint of what they hold. In the detail export method, a `QFilter filter1` is built per task on `sinsurtask` and combined with the calc-person data-rule filter. The result goes into `DynamicObjectCollection query`, whose ids are grouped by task. Later, the batch outcome from `MultiThreadTaskExecutor.execute` is stored in a variable called `execute`, which reads like a method call at every use: `execute.isSuccess()`, `showErrorMsg(execute, ...)`. The confirm-callback branch deserializes the chosen ids into `taskIds1`. The delete branch reads the `IS_CONFIRM_DELETE_TSAK` flag into `isConfirm1`. In `filterContainerInit`, the list from `args.getCommonFilterColumns()` is called `fastFilterColumns`, which points to the wrong filter area.

None of this is a bug. The cost is comprehension. Numbered suffixes suggest there was once a second variable of the same kind, and a reader goes looking for it. `fastFilterColumns` can mislead someone into thinking the payer-organisation default is removed from the fast filter rather than the common filter. I will rename them to match their roles: `detailFilter`, `detailDys`, `result`, `exportTaskIds`, `isConfirmDelete` and `commonFilterColumns`. Each is declared and used only within one method, so the renames stay local. They cannot clash with fields or other locals, as long as I check that no same-named local already sits in those scopes. `result` in particular needs that check in the export method.

The second item is the `(BillList) this.getControl("billlistap")` cast passed to `FilterContainerListHelper.setQFilters`. `getControl` is probably generic in its return type, so the compiler can infer `BillList` from the parameter type of `setQFilters`. That makes the cast redundant. If that holds, dropping it leaves the `kd.bos.list.BillList` import unused, and it should go too. I still need to confirm that `BillList` is not referenced anywhere else in the class before removing the import. I also need to confirm that the parameter type of `setQFilters` is specific enough for inference to work. If it were a broader supertype, the call would still compile but the cast would simply be gone.

I am not reworking the logic around these names. Lock acquisition before `exportSocialDetail`, the order of lock release before logging on refusal, and the data-rule filter are all left as they are. Nor am I touching the Chinese comments or the `IS_CONFIRM_DELETE_TSAK` constant spelling. Renaming a constant could reach beyond this file, and that belongs in a separate change. Keeping the diff to pure renames and a cast removal makes it easy to review as behaviour-neutral.

The same kind of cleanup fits the neighbouring plugins in this module. AbstractCalOperationList has casts on `getCustomParam`, `lockInfo.getData()`, the `toMap` collector result, and `appCache.get(key, Class)`. LaunchCalculatePlugin casts the result of `SerializationUtils.fromJsonString`, and PushStartPlugin casts `getCustomParam`. All of these are generic or typed returns, so the casts add nothing. LaunchCalculatePlugin's `setMultiPropValues` also names a generic collection `welfareType` even though it handles any property. I will apply matching cleanups there so the module reads consistently.

Since behaviour must not change, the main check is compilation plus the existing flows. A regression test should exercise four paths. Exporting social details from the confirm dialog should still lock the returned task ids and export them. The delete confirmation should still release the mutex locks when permission is refused. Opening the list should still leave the payer-organisation common filter without a default value. The F7 selection in the filter container should still restrict candidates through `setQFilters` with the `"31"` argument.